Several model classes each carry their own hand-written copy of the same change-listener plumbing. That covers SimpleColorMapping, SimpleColoring, SwingColorMap, DefaultCartoPlotModel and the georeferencing Service. Each has a copy-on-write listener list, add and remove methods, and a loop that notifies listeners with a new ChangeEvent. The copies are identical in intent but drift in small ways, and every new model has to paste them again. I want these classes to share one implementation of listener bookkeeping and notification, with no change in what callers or listeners see.

Right now SimpleColorMapping keeps a CopyOnWriteArrayList of ChangeListener and exposes addChangeListener and removeChangeListener. A private fire() builds one ChangeEvent with this as the source and hands it to every listener. It calls fire() from the forwarding listener it attaches to color maps, from the colorSelection listener, and from setCurrentColorMap. SimpleColoring has an identical copy. SwingColorMap inlines the loop in setColors. DefaultCartoPlotModel names its private method fireChanged. The Service in SwingGeoReferencingServiceFactory inlines the loop with Service.this as the source. The problem is plain duplication, and there is no single point to change.

I'll put one small base class, ChangeSource, in com.daltevex.high_d. It holds the copy-on-write list, the public add/remove methods and a protected fireChanged(). Each model then extends it. Inheritance works here because none of these classes already extends anything. A helper object held by composition would still force every class to write add/remove delegators, which is most of the boilerplate I want gone. fireChanged is protected so subclasses can call it but other code outside its package cannot. I'm naming it fireChanged rather than fire because DefaultCartoPlotModel already uses that name. Its call sites, including serviceListener, then compile against the inherited method without edits.

Behaviour should carry over. The source of each event is still the concrete object, since `this` in the base class is the subclass instance. For Service that matches the old Service.this. One small difference is that the shared method builds a new ChangeEvent per listener, the way DefaultCartoPlotModel did. SimpleColorMapping, SimpleColoring and SwingColorMap used to share one event across all listeners. Nothing should care about identity between events, but it is worth a glance at listeners that compare events. The copy-on-write list still lets a listener remove itself during notification. In SimpleColorMapping I rename each fire() call to fireChanged() and drop the now-unused imports. The other classes named above get the same treatment. Any other implementers of the pattern probably need the same change too.

A test should confirm three things. Each refactored class still notifies a registered listener on its mutating operations: setCurrentColorMap, selection changes and forwarded color-map changes in SimpleColorMapping. The event source is the model instance. A removed listener is no longer called, including when it removes itself while an event is being delivered.